The sleep editing and backoff code still reads sleep stage and interval fields under old names (deepMinutes, remMinutes, lightMinutes, awakeMinutes, dayKey, interval start/end). The Sleep and SleepInterval models now use a different, single set of names, and other code already uses it, so this worker no longer lines up with the model. Editing a sleep's times or stage minutes, remapping intervals, and loading a day's sleeps all need to work again against the current model. Behaviour must not change: same scaling, same change checks, and the same warning when stage minutes disagree with duration.

Right now SleepWorker touches the Sleep model in several places. When intervals are remapped it calls CommonUtils2.computeBackoffDelay on each SleepInterval's start and end and compares the results to the old values to decide whether the interval changed. When times are rescaled it reads deepMinutes, remMinutes and awakeMinutes from the original sleep and scales them by the ratio of new span to old span. It compares edited and original stage minutes to set minutesChanged. It sums the four stage minutes to warn when they differ from the duration by more than 5 minutes. In case 19 it passes the sleep's dayKey to getForDay. All of these use names that the model no longer has.

The reason is that the model's field names have been brought together. The sync and import code already writes sleep.deep, sleep.rem, sleep.light and sleep.awakeTime, and uses sleep.day for DAO queries, sleepInfo for the stats record, restingHR, averageSpO2, totalDuration and getTotalDuration. SleepInterval exposes startTime and endTime. SleepWorker is one of the last places still using the old spellings, so it has to move to the same names or the model and its callers stay split.

I am doing a straight rename and not adding compatibility accessors or aliases on Sleep with the old names. The mapping is one to one: deepMinutes becomes deep, remMinutes becomes rem, lightMinutes becomes light, awakeMinutes becomes awakeTime, dayKey becomes day, and on SleepInterval start and end become startTime and endTime. Aliases would keep two names alive for the same data, and that split is exactly what caused this. Local variable names such as deepMinutes, remMinutes and awakeMinutes can stay as they are. They are only locals and keep the arithmetic easy to read. The interval's type and data fields keep their names, and so does the SleepInterval constructor call.

The change must not alter logic. The ratio guard (fromEnd > fromStart && toEnd > toStart) stays, and so does the Math.round scaling and the mappedEnd > mappedStart check before a new interval is built. The warning still triggers only when the absolute difference between the summed minutes and duration / 60000 is greater than 5. In the check that lists the four stage fields, each field has to map to its own renamed counterpart. Light must stay light and deep must stay deep; a swapped field would still compile but give wrong change detection. Elsewhere in the project there are probably more readers of the old names, and the stats and DAO methods that take the day need a look too.

Tests should cover four things. Rescaling a sleep from one span to a span of a different length should give stage minutes equal to the originals times the ratio, rounded. Editing only one stage's minutes should set minutesChanged, and leaving them all unchanged should not. The duration warning should appear when the stage total is more than 5 minutes away from the duration and not when it is within 5. Remapping should collect exactly the intervals whose startTime or endTime moves, and should drop any that end up with an end no later than the start.